The binding classes such as SeeMoreBinding implement an unclearly named interface, X0.liyuu_2, and expose their root through a method called kakusu(). Because of that they cannot be used wherever a standard AndroidX ViewBinding is expected. They should behave as ordinary view bindings, with a getRoot() accessor.

SeeMoreBinding currently implements X0.liyuu_2 and overrides kakusu(), which returns rootView. That is the layout passed to the constructor, not the state or refresh layout. The interface name says nothing about its purpose, and any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these bindings. I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays as it is, so the returned view does not change. I am not adding an adapter that wraps liyuu_2, because the contract matches ViewBinding one for one and a wrapper would only add indirection.

The same rename runs across the other bindings, including ShapeListBinding, DetailBinding and SwitchRootBinding. SwitchRootBinding's getRoot() still switches on variant, but every case falls to rootView. Any call site that invokes kakusu(), or that types a variable as liyuu_2, probably needs updating too, and the project needs the viewbinding dependency available. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.